There is no way to share a news article from its detail page: a reader who wants to pass a story on has to copy it out by hand. Sharing should open the system share sheet with the article's title and link, and do nothing when the article has no share data.

VideoUtils today only opens things. `f` routes a ColunmNewsListBean row to `open(context, type, id)`, and another helper opens what an ad points at. Nothing hands an article to other apps. The new WebViewBaseActivity-based detail page says it shares the article, so it needs a helper it can call with its HeadLineDetailBean and itself. I'm putting it in VideoUtils as a @JvmStatic, in the same style as `f`, so the Java activity can call it directly. I'm using a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser rather than some app-specific share SDK, since the system sheet covers every installed target.

Edge cases: when `article.share` is null there is nothing to link, so the helper returns without starting anything. The title may also be null. listOfNotNull drops whichever parts are null before joining them with a space, so the text never reads "null". It takes an Activity rather than a Context so startActivity doesn't need NEW_TASK. A test should check that the started intent is a chooser whose inner ACTION_SEND has "title link" as EXTRA_TEXT, and that nothing starts when share is null.